After an update package fails to install, its patch is left on disk. When the next package is a whole bundle, that leftover patch can still be merged into the new bundle and corrupt it. The new bundle should install exactly as shipped, with its version recorded.

The existing test stops after the failed update. It checks that the "更新包下载失败" toast appears, that the file at FilePaths.FUTURE_PATCH_PATH still exists, and that SessionStore still reports SHIPPED. Nothing yet checks what the next install does with those leftovers. In HotUpdateManager the new zip is unzipped into FilePaths.ROOT_DIR on top of whatever is already there. A stale PATCH_PATH or FUTURE_DIR from the failed attempt is probably then picked up and merged. I want the install to clear both just before unzipping, so that only the patch carried by the current zip is merged. While I am in there, I also want merge to write to a temporary file and rename it over BUNDLE_PATH, so a failed write leaves the old bundle intact.

To cover this, I extend the existing test rather than writing a new one, because it already leaves the leftover patch in place. Next, the backend serves 10001104_1.0.4.zip, which contains only android/index.android.jsbundle. The test confirms the update dialog, clicks tv_go and waits for isBundleReady. It then asserts that BUNDLE_PATH reads exactly "V2 with a fix", with no patch merged in, and that the recorded version becomes "10001104".